Running a class or generating Javadoc breaks when the source file sits in a folder whose path contains a space. The program fails to start or Javadoc writes nothing, because the path is split apart. Users with spaces in their project paths need both actions to work.

Right now the run action builds a single string, Beallitasok.java plus a space plus the class name, and hands it to JavaThread. The Javadoc action does the same with Beallitasok.javadoc, " -d . " and the source path. Somewhere that string gets turned into a process, probably via Runtime.exec(String), which splits on whitespace. So a path like "c d/Leiras.java" turns into two arguments, and so would a java or javadoc executable installed under a directory with a space. Quoting inside the string would not help, because the tokenizer ignores quotes. The sound fix is to pass each argument as its own element: String[] {Beallitasok.java, osztaly} and {Beallitasok.javadoc, "-d", ".", utvonal}.

That means JavaThread's constructor and its parancs field become String[]. Whatever spawns the process needs to take the array, which is worth checking. torles() echoes the command, so it should join the elements with spaces. The Javadoc test should put its source under a "c d" directory and expect index.html in "c d/doc". Javadoc runs with doc.getPath() as its working directory, so that is where the output lands.